The colour picker in the Bollinger Bands settings panel calls the Spectrum colour-dialog library through unclear names (a_2, b_2, and one-letter methods such as a, b, c) that do not match the library's public API. The code is hard to read, and it probably won't build against the library as published. The panel should use the library's real builder, listener and drawable API. The user-facing behaviour must not change: the same palette, title, preselected colour and button setup, with the chosen colour shown on the swatch until apply.

Each ColorButton in BollingerBandsIndicator puts a circular colour drawable behind its view. On click it builds a SpectrumDialog with the R.array.chart_colors palette, the R.string.select_color title and the current colour preselected. It sets both button texts to null and shows the dialog on the owner's fragment manager. The callback stores the picked colour on ColorButton.color and recolours the drawable. The indicator itself is only updated later, in apply. Every step goes through names like SpectrumDialog.a_2, .b, .c and a listener method a, so nothing says what it does.

I'm mapping each call to its descriptive library equivalent in the same order. The drawable type becomes ColorCircleDrawable and its a becomes setColor. The builder becomes SpectrumDialog.Builder, with setColors, setTitle, setSelectedColor and setOnColorSelectedListener, and the final a becomes build. The listener becomes OnColorSelectedListener with onColorSelected. MovingAverageIndicator's picker uses the same sequence, so I'm doing the same mapping there to keep the two panels consistent.

The one subtle point is the pair of null button texts. The old .b(null) becomes setNegativeButtonText((CharSequence) null). The builder probably has overloads for text and for resource ids, so a bare null could be ambiguous; the cast keeps the CharSequence overload that the positive button already uses. A test should open the dialog and pick a colour. It should then check that ColorButton.color and the drawable both update, and that the indicator changes only once apply runs.